When ClassManageActivity launches the scanner, it passes the laser-line and scan-mode extras as bare string keys and raw numbers. This drifts easily from what ScannerActivity reads. The launch should use the scanner's own published keys and values, so that a renamed key cannot silently break scanning.

Today the scan branch of ClassManageActivity builds an Intent for ScannerActivity. It puts "extra_laser_line_mode" as 0 and "extra_scan_mode" as 1, then starts it with request code 100, and the result comes back to onActivityResult. Those literals duplicate knowledge that belongs to ScannerActivity. A typo or a later rename on the scanner side would compile cleanly, and the scanner would probably just fall back to its defaults. The same cleanup is going on elsewhere: CourseVideoActivity's status codes are moving to named constants.

I will refer to ScannerActivity's key and value constants rather than copy the strings into a new local constant, so there is one source of truth. I still need to check that ScannerActivity exposes EXTRA_LASER_LINE_MODE, EXTRA_SCAN_MODE and the _0/_1 value constants with the same strings and values, so that behaviour is unchanged. A test should launch the scan path and assert that the started Intent carries these keys with 0 and 1 and uses request code 100.